When bob places a video call to alice, her SDK waits on the main thread to create the video views. If the app asks for call info from the main thread in that window, the two threads block each other and the call hangs. Asking for call info from the main thread during video setup has to return at once. The test helper also needs a way to make bob dial without waiting for alice's phone to ring, so a test can step in at that point.

The test helper bobCalls does everything in one go. It builds an id and an offer SDP, fetches routing details through getRs, sends newCall and checks that errcode is 0. It then waits for the new-call callback and for state 3, and polls until ringing starts. A test that needs to act while alice's SDK is still setting up video cannot get in, because bobCalls only returns after ringing. The hang itself probably comes from CallManager.getState being synchronized. A state handler holds the same lock while it waits for the main thread to create the video views, so a main-thread call for call info blocks on the lock and neither side moves. Other files handle that by dropping the lock from getState and making currentState volatile.

In this file I split the dialing part out into bobDials, which sends newCall and returns the id right away. bobCalls calls bobDials, then keeps its own waiting and polling as before, so existing tests behave the same. I prefer this to adding a flag to bobCalls, because the two purposes stay plain.

The video test should use bobDials(true) and then wait until the render latch is pending, meaning the SDK is waiting on the main thread. It then checks that getAVCallInfo returns peerAccount "bob" from the main thread. A watchdog thread counts the latch down after five seconds so a regression fails the test rather than hanging it. The test asserts the watchdog is still alive when the answer comes back. After that it awaits state 3, hangs up and checks the end code.